On the three-player score board, each round row shows the wrong number in the player columns instead of the points earned in that round. When the screen closes, queued handler work is also not cleared. Round rows should show per-round points, and closing the screen should leave no stray callbacks.

In the adapter that fills the three-player rows, the first column gets the 1-based round number and columns one to three get each player's RoundScore.getPoints(). That value is probably a running or total figure rather than what the player scored in that specific round, so the history reads wrong. RoundScore has getRoundPoints(), which is the per-round value the columns are meant to hold. I'll switch the call and update the comment above the loop, which still names getPoints(). The loop over activePlayerCount and the i + 1 column offset stay the same.

Separately, finish() calls scoreHandler.removeCallbacks(null). With a null Runnable that removes nothing, so pending posts can still fire after the handler reference is dropped. removeCallbacksAndMessages(null) clears every queued callback and message. A test should check that each row's player cells equal getRoundPoints() for that round, and that nothing posted to the handler runs after finish().